The registration result screen still builds against the old shared types and helpers. Its subtitle takes an ApiResponse and goes through LayoutUtils.showViewState, the semester line formats the year with GpaFormatter, and courses are sorted by a sortOrder field. Other activity views, such as profile info and schedule list, are moving their subtitles to Resource2 and to the newer formatting utilities. This screen needs to move the same way so it compiles against the shared API and behaves like its siblings. The subtitle state, the Buddhist-year semester text and the stable course ordering should all stay the same.

Right now RegistrationResultActivityView.setSubTitle takes an ApiResponse<out Any> and passes the subtitle text view and the response to LayoutUtils.showViewState. The semester text goes through GpaFormatter.toBuddhistYear(academicYear). The course list is sorted with sortedWith(compareBy { it.sortOrder }). All three rest on shared pieces that are being replaced. Sibling views like ProfileInfoActivityView and ScheduleListActivityView now take Resource2 and call a showViewState extension on the text view, and the year formatting now lives in NumberFormatUtils. Keeping this file on ApiResponse would make its callers convert types, and it would probably stop compiling as the old types go away.

I'll change setSubTitle to take Resource2<*>? and call subTitle.showViewState(dataWrapper). That matches ProfileInfoActivityView, which also takes a nullable Resource2<*>. ScheduleListActivityView takes a non-null Resource2<*>, so the nullable form here is a choice. I need to check that the extension handles null the way callers expect, for example by leaving or clearing the subtitle. The year call moves to NumberFormatUtils.toBuddhistYear, imported directly and not aliased as GpaFormatter. KrungsriEWalletTransferActivityView uses that alias, but using the real name here reads more clearly. I'll also update the comment that names the formatter. The sort switches from sortOrder to sortKey, which is probably the renamed field on the course model. sortedWith stays, so the stable ordering the comment describes still holds. The comment still says "equal sortOrder" and should be changed to match.

The LayoutUtils import probably stays for now because other calls in the file may still use it. I still need to look at the callers of setSubTitle and at the type of sortKey, which should compare the same way sortOrder did.

Tests should check three things. The subtitle should show the right state for loading, success, error and null Resource2 values. The semester string should still show the Buddhist year for a given academicYear. Courses with equal sortKey should keep their original relative order.